The billing setup callback still uses single-letter types and methods (util.i, a, util.l, c, u), while the other billing listeners use the named IabHelper interfaces and util.IabResult. This class should use the same names, so it builds and reads consistently.

Right now BillingSetupListener2 implements util.i and overrides a(util.l). It checks result.c() to log a failed setup, then calls activity.billingHelper.u(activity.inventoryListener) inside a try/catch. The purchase and inventory listeners now implement util.IabHelper.OnIabPurchaseFinishedListener and util.IabHelper.QueryInventoryFinishedListener and take util.IabResult. So this class is the odd one out. Its short names are unclear to anyone reading it, and they probably no longer match the helper's real API.

I'll switch it to util.IabHelper.OnIabSetupFinishedListener with onIabSetupFinished(util.IabResult). The check becomes isSuccess() and the inventory call becomes queryInventoryAsync. I'm not touching the control flow, the log text or the catch; this is a naming alignment only. I still need to confirm that IabHelper declares these exact signatures and that billingHelper's field type in ActivityMain matches. A compile check plus a setup run that reaches the inventory callback would cover it.